Several video fragments and the follow presenter name local variables and parameters with the `m` member prefix (`mAdapter`, `mList`), and one uses an unclear name, `mountian`. Readers take these for fields. Locals should get plain, descriptive names, with no change in behaviour.

In TempVideoHotFragment, the adapter built for rvRecordVideo is a local named mAdapter. The `m` prefix in this codebase marks fields, such as mBaseActivity and mList. So a reader could think the adapter is kept on the fragment, when it only lives for the method. The same pattern shows up in VideoFollowFragment.showFollowData, whose parameter mList hides intent. It also appears in VideoRecordSubFragment, in VideoPassFragment (which also names a GridLayoutManager linearLayoutManager), and in the presenter's onError fallback. The presenter also has an observer called mountian, a name that says nothing about what it holds. I'll rename these to adapter, list, gridLayoutManager and resourceObserver rather than promote them to fields, because nothing needs them outside the method.

Renaming the showFollowData parameter means the contract interface and the doc comment should say list as well. The anonymous click listener captures list, so it must stay final. Other files in the project may have similar locals and probably need a look too. The behaviour is unchanged, so the tests should only confirm the project still compiles and that clicking an item still sends the right "path" extra.